The login kit's configuration still types its ten screen settings (verifyEmail, emailVerified, login, completeRegistration, afterLogin, resetPin, purchase, editProfile, homeUser, selectPersona) with the old `screensets` classes. Integrators now work with the screen classes in `app.screen`, so they cannot pass those screens to the kit. The configuration and the kit need to accept and expose the `app.screen` types. Every accessor should keep its current name and its current exported status, so that existing callers keep working.

Today `RTILabLoginKitConfig` declares abstract accessors that return the `screensets` types: `VerifyEmailScreenSet`, `LoginScreenSet`, `AfterLoginScreenSet` and the rest. `AutoValue_RTILabLoginKitConfig` mirrors them in its fields, constructor and overrides, and `RTILabLoginKit` keeps private fields of the same types. The need is a type migration to `app.screen`. The pairing of each setting with its new class is not obvious from the names. For example, verifyEmail goes to `KeyScreen`, login to `FormScreen` and homeUser to `EditScreen`. So I have to apply exactly the same pairing in the config, the generated value class and the kit's fields, or the value flowing from config into the kit will not type-check.

I am keeping the accessor names and the `@Exported` markers as they are: on verifyEmail, emailVerified, login, completeRegistration and editProfile, and absent on the others. That way call sites and any export tooling see only the type change. Adding adapters that wrap the new screens in the old types would keep both packages alive and double the surface, so I swap the types directly. Other code that builds or reads these screens probably needs the same update and still needs a look.

While in `RTILabLoginKit`, I am relaxing `handleForeground` and `handleBackground` from private to package-private. Same-package tests can then drive the lifecycle directly. A test should check that each accessor returns the same instance it was given. It should also check equality and hashing of the value class with the new types. Finally, it should check that `handleBackground` clears the session refresh and that `handleForeground` reacts to `screenSetVisibleSubject`.